The "All products" header in the product list no longer compiles. The included back-bar layout's generated binding has changed, and `backBarLayout` and `backBarTitle` are gone. The header still needs to show, carry the localized "all products" title, and offer a working localized back button.

Today `showAllProductsHeader` reaches the included back bar through `binding.backBar.backBarLayout`, which it makes visible and uses to find `R.id.txtBack`. It sets the title through `binding.backBar.backBarTitle`. The shared header layout was probably renamed in a clean-up, which regenerated its binding. The filter fragment's footer now exposes `leftButton`, `rightButton` and `titleText`, which fits that guess. So the old field names no longer resolve.

I'll use `getRoot()` for the container, because every generated binding has it and it won't break if the root's id changes again. The title moves to `titleText`. I'll keep the `findViewById(R.id.txtBack)` lookup on the root, so the back button still gets its localized text and `BackClickListener`. Any other users of these back-bar fields need a look. A test should check that after this method runs, the bar is visible, the title and button show the expected strings, and tapping back goes back.